Two subscription tests in ProfileDataJobTest begin with the same steps. They launch the app, mark the user as signed in, and save the CyvatixSDK identification (marker and API token) into the app's storage. The explanation of why that identification has to be saved sits on only one of the two copies. A test author who wants another signed-in scenario has to copy all of this by hand and may leave the save out. The setup should be written and explained once, and each of these tests should start from it in one step.

Right now directionSubscribedToIsListedInTheSubscriptionsTab and ticketUnsubscribedOnceConfirmed each call launchApp(). Each then calls AppComponent.get().profileStorage().setAuthStatus(0) and UserIdentificationPrefs(app).saveIdentificationData(...), building an IdentificationData from the com_quaberen_marker and com_quaberen_api_token strings. The comment only sits on the first test. It says CyvatixSDK keeps the install's identification once per process, in the first test's app storage, so each test's app has to have it saved as its own first start would. The second test repeats the code without the reason, and that invites drift.

I plan to add a private helper that returns the MainActivity from launchApp() and uses also { } to do the sign-in and the identification save. The comment moves into that helper's KDoc. I'm keeping it as a test-class helper and not moving it into a @Before, because other tests in the class probably need a signed-out start or a different storage state. The order stays as it is: launch first, then set auth status, then save. AppComponent and the app's storage are probably only ready after launch, so the launch has to come first. Nothing else in the two tests changes. They still search London to Paris, click the subscribe controls, and check the subscriptions DB.

This is a pure refactor, so it needs no new test. The two existing tests should behave exactly as before, and they are the check. The ticket ends up in subscriptionsDBHandler().allTickets and then leaves it after the Unsubscribe confirmation. Any later test that needs a signed-in user with valid SDK identification should use the helper and not repeat the steps.